In SportDbHelper's table-creation code, the local holding the CREATE TABLE statement for the sport table is named sql1. That suggests there are other statements when there is only one, and it makes the method harder to read. The schema and its behaviour should stay exactly as they are.

The creation method builds a single CREATE TABLE IF NOT EXISTS statement for the sport table, with _id, type, date, calories, duration, pace and distance columns. It stores that statement in a local called sql1 and passes it to db.execSQL. No sql2 or other statement follows, so the numeric suffix is misleading. Renaming the local to sql is the smallest fix. I'm leaving the SQL text itself untouched, because the comment says SportDao reads these column names directly. Changing any name or type would break that coupling and would also need an upgrade path.

The rename is purely local, so nothing outside the method needs to change. Existing tests, if any, should keep passing. A test could still check that creating the database yields a sport table with the same column names SportDao expects, which guards against accidental edits to the string during the rename.